Deleting a device through the device route sometimes leaves its smart_devices row active. This happens when the id the client sends is the row's sync global UUID rather than an id found in the body JSON. Deleting by either identifier should soft-delete the matching row, so removed devices don't linger or come back through sync.

Right now the delete route unregisters the id from deviceManager and then scans every active smart_devices row. It soft-deletes a row only when rowHasDeviceId finds the id inside body_json. A device can also be known by its sync-meta global UUID, which probably doesn't appear in the body. A delete that uses that UUID therefore matches nothing, while the device still vanishes from memory. I'll keep the body check and also match a row when the sync-meta entry for ("smart_devices", row.id) has a globalUuid equal to the id. I'll build a JvmSyncMetaDao on the same db for this. Rewriting the body format or the client ids would reach much further than this one route.

Edge cases: a row may have no meta entry, so findByRow can return null and must not match. Each lookup is one query per row, which is fine at this table size. Deletes still run one by one outside a transaction, and a thrown error still leaves memory already cleared. Tests should check that a delete by body id still works and that a delete by global UUID soft-deletes the row. A row with no meta entry should stay untouched.